The taxi screens read their required intent extras through a mix of extension functions imported from different packages (`extensions.getSerializable`, `app.view.getSerializable`, `getExtra`, `getParcelableExtraCompat`). We want every one of these reads to go through a single shared helper. That way the lookup logic lives in one place, and screens stop depending on scattered extension imports.

Today TaxiComingActivity loads `taxiAddress` lazily with `intent.getSerializable("taxi_address", TaxiAddressData::class.java)!!`, using the extension imported from `extensions`. Other taxi screens do the same job with similar helpers from other packages, so the one read pattern is spread across several import sites. I'm moving these screens to one `IntentExtras` object in `app.view` that takes the intent as an explicit argument. In this file that means calling `IntentExtras.getSerializable(intent, "taxi_address", TaxiAddressData::class.java)`, importing `app.view.IntentExtras`, and dropping the old extension import. I could have kept extension syntax and only changed the import, but an explicit object keeps call sites uniform even when the intent is a nullable result `data`.

Behaviour has to stay the same. The key and class are unchanged, and the `!!` is kept, so a missing extra still throws on first access. The sibling activities (TaxiAutoCallActivity, TaxiAddressPointActivity, TaxiSelectActivity and others) get the same treatment. A test should confirm that `taxiAddress` still resolves from a `TaxiAddressData` extra under "taxi_address".